The report tests repeat the same setup plumbing in many places. Each one passes an entity manager into every fixture call, such as the masters, the houses and the raw SQL statements. They also import the SQL helper from the report test support, while other tests use their own copies of the same thing. The plumbing hides what each fixture actually sets up, and it keeps near-duplicate helpers in several places. The setup of the units report test should read as plain statements of the data it needs. The data, the account flow and the assertions should stay exactly as they are.

Today the setup of the units test logs in through Ui.login() and keeps that entity manager. It hands it to ReportPrint.masters, to every ReportPrint.house call, and to the statically imported ReportPrint.sql. That last one runs the extra block insert and the status update that closes R8U-ACT-3. Every fixture line starts with the same entityManager argument. The sales test has the same shape, and a masters test elsewhere kept its own persistence setup and a query helper of its own.

What is needed is one shared place for raw SQL and small queries, in the testsupport Ui class next to login, answering and, it seems, a viewer capture. Then the report helpers and the other tests can stop carrying their own copies. So in this file I switch the static import from ReportPrint.sql to Ui.sql. I drop the entity manager argument from sql, masters and house.

I leave ReportPrint.account with its entity manager. It stands in for what Summary saves, and it probably needs the logged-in manager because the later Accounting.find and generateCPU steps run against Accounting.entityManager. So entityManager stays assigned from Ui.login(). An option would be a global default manager inside ReportPrint. But moving the SQL helper to Ui lets the masters test and the report tests share one implementation, which is the point.

The edge case is transactional visibility. The status change of R8U-ACT-3 to 'C' and the R8UB2 block have to be committed where Accounting's own entity manager can see them. If Ui.sql runs on a different manager than before, I need to check that it commits each statement, and that the houses still land in the blocks the report groups by. The varargs form, with several statements in one call, is used by the sales test and must keep working. Every report test that uses ReportPrint.sql, masters or house changes alongside this one. The existing assertions on the units report pin the behaviour: the CPU generation answers with no messages, and the rows stay unchanged.